The live broadcast callback no longer compiles against the current dialog and toggle APIs. DialogUtil's info and error dialogs now take their follow-up action under a differently named parameter. The toggleable button exposes its model through an accessor and its on/off state under a new property name. Bring this callback in line so the live broadcast flow builds and still behaves as before.

Today, when a message is present, the callback shows it with DialogUtil.showInfo, and with DialogUtil.showError when it is null. Either way it passes a LiveBroadcastAction (kinds 6 and 7) as the named argument `action`. During preview setup it reads `cameraToggle.model` and `microphoneToggle.model`, then sets `isEnabled` from the stored preference, defaulting to true. The neighbouring code is moving to an `onDismissed` name for dismiss callbacks, to a `getModel()` accessor on ToggleableButtonComponent, and to an `isEnabled()` call on ActionCardModel. So the old named argument and property access probably no longer resolve. I rename the argument to `onDismissed` and keep the same LiveBroadcastAction kinds, so the follow-up per branch stays the same. For the toggles I go through `getModel()` and assign `isToggleOn`.

That last point needs care. `isEnabled` on the toggle model probably now means clickability, not the on/off state. Keeping `isEnabled` might still compile but would set the wrong thing. The preference keys and the true default stay the same. A test should pin down two things: with no stored preference, both toggles come up on; with a stored false, the matching toggle is off but still enabled. I should also check that nothing else in this file reads the toggle state through the old name.